The store tests cover creating, switching, deleting and importing a local store folder. They do not cover getting a store that exists only in a linked cloud account. The case to test: a user uploaded a store from another copy of the app, and this device has no local folder for it. The preferences should list that store under the cloud switch. Choosing it should download it, open it as the current store and show its notes. Once it exists locally, it should drop off that cloud list. Without such a test, breaks in the download-and-open path go unnoticed.

StoresTest drives the preferences screen through helpers like preferences(), change(), answer() and list(). It checks that local stores can be created, switched, deleted and imported. Nothing in it touches cloud storage. The job description in its class comment stops at importing a folder, but the preferences offer a "switch_notestore_cloud" list for stores that live in a bound account and not on disk. I want a test that walks that path end to end, so the comment should say the job now also covers downloading from a cloud account.

A cloud test needs a backend. I'll start an AccountServer on port 0 over a given folder and point YNoteRequestManager.serverUrl at it, keeping the old URL to restore later. I'll also set the "zenrilor.cloud.dropbox" system property to a directory under the app's cache. That local folder stands in for Dropbox, so the test can check uploaded files directly on disk. I'll put this setup in static helpers: cloudOn, cloudOff, dropbox(path), account(name), pendingTransfers and await. I make them static and package-visible rather than private because MainScreenTest also needs them for its synchronize test. Its own @After calls StoresTest.cloudOff() too.

Teardown order matters. Sync tasks run in the background, so cloudOff first waits until no store's SyncManager has pending tasks. Then it turns auto sync off, stops the server, restores the URL and clears the property. Last, it nulls CloudStorageManager's singleton through Gui.set, so bound accounts don't leak into the next test. cloudOff returns early when no server was started, which makes it safe to call from every @After. It has to run before Gui.forget(). pendingTransfers copies the store list before iterating, because stores may be added while transfers finish. Since work finishes on background threads and posts back to the main looper, await alternates idle() with 50 ms sleeps, up to 200 times. It swallows exceptions while the condition can't be evaluated yet, for example a directory list() that returns null. A final assertion reports "timed out".

For the scenario, account(name) creates a "Dropbox" storage, gives it a display name, token and secret, and binds it. That's the state the account preference would leave behind. To fake "another device", I launch with a shared text "Buy milk". I mark the current store's dirty notes with the account and force an upload with openStore. Then I wait until the fake Dropbox holds example/revisions/summary.json and five files under notes. To make this device lack a local copy, I add a store "Travel" so there is something to switch to, then destroy "example" through the "DestoryStore" preference. I assert its directory is gone.

The test then pins down several things. The cloud list's entry values are exactly ["example"]. Choosing it downloads five notes into the local folder. The current store becomes "example" at storeDir/index.yns. The main list shows its root category. Its Notebook category holds a note whose content is "Buy milk", which proves the content survived the round trip. Afterwards the cloud list is empty, since the store now exists locally.

Edge cases I'm relying on: the download may still be running when the folder first appears, so I wait for both the file count and zero pending transfers, then idle once more before reading UI state. The preferences are re-read after the store is destroyed, because the list entries are computed when the screen is built.